The genealogy creation screen is hard to read and maintain. Its first-run guide is set up through single-letter calls and an import whose meaning is unclear, and it reaches the shared UI and picture helpers in a way that no longer matches how they are now exposed. The screen should read plainly and keep behaving as it does today. The guide is labelled "genealogy_create", highlights the required-fields area as a rectangle using the guide layout, and is not forced to show on every visit. Avatar picking, the privacy explanation and genealogy creation should all keep working.

Right now `initView` builds the newbie guide by calling `NewbieGuide.b(this)`, then `.f`, `.a`, `.b(false)` and `.j()`. The page is made with `GuidePage.D().h(layoutMust, a.a_2.RECTANGLE).I(...)`, and the shape enum comes from the import `f.b.a.a.d.a`. It is unclear what any of these names stand for. From the arguments I read them as setting a label, adding a page that highlights `layoutMust` with a rectangle, setting its layout resource, turning off always-show, and then showing the guide. I want the named calls from the guide library to say exactly that: `with`, `setLabel`, `addGuidePage`, `GuidePage.newInstance().addHighLight(..., HighLight.Shape.RECTANGLE).setLayoutRes(...)`, `alwaysShow(false)` and `show()`. The label string, the highlighted view and the layout stay the same, so the guide should show exactly when it does today.

The other issue is how the helpers are reached. The screen calls `UIDataHandler.instance` for `choosePicture`, `showPrivateIntroduceDialog` and `createGenealogy`, and `PictureTool.instance` for `onActivityResult`. Those helpers are probably becoming Kotlin objects, so I drop the `.instance` hop and call them directly. I need to confirm that each of them really exposes these methods at the top level, with the same signatures, before I rely on it. The call arguments themselves stay untouched. That covers the upload type, the callback that clears the avatar on a null result, and forwarding every activity result to `PictureTool` with an empty string.

Sibling screens are being moved the same way, for example the bubble dialog and the fragment transactions. The only thing this file needs beyond its own edits is for `UIDataHandler` and `PictureTool` to be singletons. A check should pin down a few points: the guide still shows once under "genealogy_create" and highlights `layoutMust`; picking an avatar and then cancelling clears the path; and creating a genealogy still passes the chosen avatar.